The OIDC access token class in app.auth, and the login-related classes around it, are hard to read and maintain. Types and calls appear under short, unclear names such as d_2, s_2, W_2, z_2, a(), b() and u(). Even the comments point at "d()" to explain index ordering. Nobody can tell at a glance what the serializer does or what type the expiration is.

I want these classes written against the real kotlinx.serialization, kotlinx.datetime and Kotlin runtime names, with behaviour unchanged. Token JSON already stored in preferences must keep decoding exactly as before.

OidcAccessToken holds a String token and an expiration of type d_2. It has two constructors. The direct one null-checks both arguments through s_2.f. The other takes a seen bitmask and a marker, and calls W_2.a when (seen & 3) is not 3. writeSelf writes index 0 with output.q and index 1 with output.y, passing t3.d_2.a as the element serializer. The nested serializer implements z_2 and exposes a(), b(), c(), d() and e(). It builds an X_2 descriptor named "com.norlelor.education.weeducationappkotlin.OidcAccessToken" with required elements "token" and "expiration". The logic is sound. It just cannot be followed without guessing what each letter stands for.

I don't want to add wrappers or aliases over the short names, because that would leave two vocabularies in play. Instead I assign each name by the role it plays in this structure:
- a() returns the descriptor, so it is getDescriptor.
- b() takes a decoder and returns the object, so it is deserialize.
- c() is serialize.
- d() lists per-element serializers, so it is childSerializers.
- e() delegates to a default, so it is typeParametersSerializers.
- W_2.a with (seen, mask, descriptor) is throwMissingFieldException.
- s_2.f is checkNotNullParameter.
- The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

The expiration type follows from its serializer t3.d_2.a and from LoginStorage comparing it against the current clock. It is kotlinx.datetime Instant with InstantIso8601Serializer. I also update the comments so they name childSerializers() instead of d().

Compatibility with stored data is the edge case I care most about. LoginStorage decodes the stored string with Json.Default and the companion's serializer(). The descriptor's serial name and both element names must stay byte-for-byte the same, and so must the index order: token at 0, expiration at 1. The decode loop has to keep its behaviour:
- Index -1 ends reading.
Index 0 sets bit 0 and index 1 sets bit 1.
- Any other index throws UnknownFieldException carrying that index.
- The sequential path sets seen to 3 directly.
- endStructure runs before construction, so a missing field still fails in the constructor's check rather than earlier.

The same renaming has to run through the neighbouring classes. LoginMethod uses the same generated-serializer pattern with a 511 mask and nine elements, and needs BooleanSerializer for its three flags. LoginStorage switches to Json.Default.decodeFromString, Clock.System.now() and BuiltinSerializersKt.getNullable for the refresh token. Its "<= 0 means expired" comparison stays as it is. ServiceBreakManager moves to the named Firebase types (ValueEventListener, DataSnapshot, DatabaseReference and so on). OidcRefreshToken, CustomerInfo and the other files using these short names probably need the same pass. I'll check each one against how it is called rather than assume the mapping carries over.

The build is the first check: every call has to resolve against the real library signatures. A wrong guess, such as an element encoder taking the wrong argument order, should fail to compile instead of slipping through.

Tests should pin these down:
- An OidcAccessToken encoded with Json.Default and decoded back has the same token and expiration.
- The expiration is written in the form InstantIso8601Serializer produces, probably an ISO-8601 string.
- JSON missing "expiration" fails with a missing-field error rather than yielding a null Instant.
- A token string captured before this change still decodes, which guards the serial name and element names.
- In LoginStorage, a token whose expiration is at or before now is treated as expired.
- A LoginMethod round trip preserves all nine fields.